The recharge-record screen, like other pull-to-refresh screens, hooks into the pull view through listener interfaces and callbacks with single-letter names (d, e, a, b). It is unclear from those names which one loads the next page and which reloads from the first, so the code is hard to read and easy to miswire. The screen should use the library's named footer-load and header-refresh listeners, with the same paging behaviour.

Right now RechargeRecordActivity implements com.ab.view.pullview.d and com.ab.view.pullview.e. Its a(AbPullToRefreshView) increments pageIndex and calls recordApi.loadRechargeList. Its b(...) resets pageIndex to 1 and calls the same method. Only the comments ("加载下一页", "从第一页重新加载") say which is which. The pull view library has descriptive interfaces, AbOnFooterLoadListener and AbOnHeaderRefreshListener, with onFooterLoad and onHeaderRefresh. I'll import those and implement them here, with a becoming onFooterLoad and b becoming onHeaderRefresh. The bodies stay exactly as they are. The mapping has to be right: if footer and header get swapped, "load more" silently resets paging.

This is part of a wider rename. LookUpDuobaoActivity, BillShowDetailActivity, FeedbackActivity_v2 and the search activities get the same treatment. Finish calls like c() and b() become onFooterLoadFinish and onHeaderRefreshFinish, and MessageActivity moves to IXListViewListener's onRefresh and onLoadMore. Tests that call a.b(a.refreshView) need updating to onHeaderRefresh. A test here should pin down two things. Calling onFooterLoad advances pageIndex by one before the request goes out. Calling onHeaderRefresh resets pageIndex to 1.